On the remote tab, tapping a key such as Home while no TV is connected gives the user no clear next step. The key is sent over adb or the Samsung path, with nothing to send it to. Instead, any remote key pressed without a connected TV should show a prompt asking the user to connect to their TV first. That prompt's Connect action should take them to the connect page. This matters because new users land on the remote with nothing paired and need a direct path to pairing.

Today HomeScreen builds every key handler from samsungOr wrapped around an AdbKeyEventAction or adbKey. A failed key opens the USB-debugging help page through NavAction(navController, 11), and nothing checks whether there is a device at all. With currentDevice empty, a press simply tries to send. Judging by the test's premise of no TV and no IR emitter, the user gets no connect prompt.

I plan to add a remembered showDialog state and wrap each handler in an orPrompt(device, showDialog, ...) guard. The guard probably raises the dialog when there is no device and otherwise runs the existing action. A Dialog then shows UsbDebugSetupContent, whose Connect opens page_connect. Putting the guard inside the local key() helper covers most keys at once. The up, OK and down keys build their handlers directly with adbKey rather than through key(), so they need the same wrapping by hand. Otherwise the D-pad would still fire with no TV. I still need to confirm how orPrompt treats a Samsung WebSocket connection versus a missing adb device.

The Robolectric test in MainPageTest should pin down the full flow. It sets the lead and language flags in MMKV so those screens are skipped, launches MainActivity, and idles the main looper. It waits for "Settings", then scrolls to HOME and taps it. "Please connect to your TV first" must be displayed. The test clicks the Connect that sits inside a dialog, since a plain "Connect" match could hit the connect row too. The prompt must then be gone, and topNavCtrl's current route must be "page_connect/{remote}".